Remote config is never fetched when the app finds a network. The network check hands its answer to a wrapper unrelated to config, so the start screen reads config that was never loaded. Online, it should fetch the config and then continue, or report the error.

Today checkNetworkThen wraps appPreferences, onConnected and callback in FileDiffCoroutine. It then feeds that wrapper the connectivity answer, which is false at once on the caller's thread when no active network reports internet capability. That wrapper's name gives no sign that it fetches anything, and its role is unclear. RemoteConfigFetcher is what fetches the config, and its first branch already handles the Boolean from a network check, guarded by the initialized flag. So I construct it here instead. Its constructor takes AppConfig, and it has to take AppPreferences so the preferences can be passed straight through.

RemoteConfigFetcher wants () -> Unit and (Exception) -> Unit, but checkNetworkThen takes Any?-typed functions. I cast them and suppress the unchecked warning rather than change the public signature that callers probably rely on. The cast's parameter and return types are erased at runtime. The starting activity also has to stop reading config blindly: it should read at once if already initialized, or after a wait when offline. Tests should cover these cases:
- online, onConnected runs after the fetch;
- a failed fetch reaches callback with the exception;
- offline, the false path runs immediately;
- a second call does not repeat setup.